In ClimateDevice, scale(value, num) ignores its num argument and always rounds to two decimal places, so callers asking for other precisions get wrong results. Also, clearing a device to "no value" should only empty the stored reading, not run the full value-setting path.

Right now scale builds a BigDecimal from the double and calls setScale(2, 4), so the precision is hard-coded even though the method takes num. Its own comment admits it always rounds to two places. The fix is to pass num to setScale and update the comment. I keep rounding mode 4 (half-up) as it is, so only the number of places changes. If a caller passes a negative num, setScale rounds to the left of the decimal point. Callers that passed 2 behave the same. Other callers should probably get a look, since they may have been quietly relying on two-place output.

setToNoValue currently calls setValue(null). setValue probably does more than store the field, maybe conversion or range checks that don't fit a null. Assigning value = null directly clears the reading without that extra work. I should confirm that nothing depends on setValue's side effects on this path. Tests should check scale at several num values, including 0, and that setToNoValue leaves the value null without throwing.